LazyResetContinuation, the block that moves the tracked list position to targetIndex at offset 0 and then pokes the layout node, is written against project-local types: SuspendBlock, TwoArgFunction, ContinuationRef, CoroutineScopeRef, Unit2, ResultChecks, and an unclearly named androidx.compose.ui.node.d. Because of this it cannot be handed to the Kotlin coroutine runtime, flow operators or Compose as a real suspend lambda. I want it built on the standard Kotlin, kotlinx.coroutines and Compose types, so that it plugs into that machinery directly. Its reset behaviour must stay the same.

Today the class extends SuspendBlock and implements TwoArgFunction. It takes a ContinuationRef in its constructor and overrides create with the continuation first and the receiver second. invoke casts its first argument to CoroutineScopeRef, builds a fresh copy through create, runs invokeSuspend with Unit2.INSTANCE and returns that unit. invokeSuspend checks the incoming result with ResultChecks.throwOnFailure. It reads the position state from the controller, updates it to the computed index with offset 0 and clears pending. If mutateController.node is not null it calls k() on it. It returns Unit2.INSTANCE either way. None of these local types are the ones the Kotlin runtime or Compose expect, so the block cannot be passed where a Function2 suspend lambda is required.

The fix is to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The constructor takes kotlin.coroutines.Continuation. Unit2 becomes kotlin.Unit, and ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. The local node variable is typed as LayoutNode. The subtle part is create. SuspendLambda's create takes the value first and the completion continuation second, so the override has to flip its parameter order to actually override, and invoke has to call it that way. I also retype the receiver in invoke as a FlowCollector rather than a general coroutine scope. That is the receiver this block is probably invoked with, likely as a flow start or collect step. Other suspend blocks in the project are moving off the same local types, so I'll do the same here and not keep adapter shims.

Behaviour must not drift. invoke still discards whatever invokeSuspend returns and hands back Unit.INSTANCE. The body still never suspends. The offset is still forced to 0 and pending dropped. A null node still skips the k() call and still returns Unit. The meaning of k() on LayoutNode is unclear, so I keep the call exactly as is. The controller's node field, and its declared type, probably need the same LayoutNode retyping in MutateController. Any caller constructing this block with a ContinuationRef also needs a look.

A test should pin down several things. Invoking the block with a collector and a continuation leaves positionState at the expected index with offset 0 and pending null. The node's k() runs exactly once when a node is set and not at all when it is null. The return value is Unit.INSTANCE. create yields a new instance carrying the same controller and targetIndex.